This class no longer builds against the current field-mapping API. It calls methods on FastJsonResponse.Field that Field no longer provides. Its `Class` parameters may also resolve to a type other than the JDK's class object. The class should compile again with the same behaviour as now: it keeps a map of field maps keyed by canonical class name, binds each field to this instance, and deep-copies the field maps. Other SafeParcelable response types depend on it, so it matters.

The class holds `ᐧˉ`, a map from canonical class name to a map of FastJsonResponse.Field objects. One loop visits every field and calls `ʽʻ(this)`, probably to bind the field to this container. Another loop rebuilds each per-class map from `ʼٴ()`, probably a copy of each field. Around it, the project is moving to the public names: FastSafeParcelableJsonResponse now uses `isFieldSet`, `getFieldValue`, `getFieldMappings` and `toByteArray`, and StatusCallback uses `BaseImplementation.ResultHolder` and `setResult`. So I expect Field to expose `zai` and `zab` in place of the two unclearly named methods. I will point the two loops at those names and leave the logic unchanged.

I will also fully qualify `java.lang.Class` in `ˆˆ`, `ˏˏ` and the constructor. A plain `Class` probably resolves to some other type in scope. I still need to check which type that is, and whether other files that use `zan` have the same shadowing. I am not renaming `ˆˆ` or `ˏˏ` themselves, because callers elsewhere would have to change with them.

The edge cases stay as they are. `getCanonicalName` returns null for local and anonymous classes, and `Preconditions.checkNotNull` rejects that. `ˆˆ` replaces any map already held for a class, and `ˏˏ` uses the same key. A test should check four things: the class compiles, binding calls `zai` with this instance for every field, the copy step puts `zab()` results under the same field names, and registering then querying a named class returns true.